Across the codebase, Material Dialogs' MaterialDialog is imported under the alias BaseDialogFragment. That name suggests an Android DialogFragment subclass with fragment lifecycle and back-stack behaviour, but these are plain MaterialDialog instances. People reading DialogManager, the dialog action classes and the controllers that build dialogs are misled about what they are handling and what lifecycle rules apply. The code should call the type by its real name everywhere, with no change to behaviour.

Today DialogManager keeps a HashMap from tag to dialog. showDialog takes a dialog, a tag defaulting to "default" and an optional pre-show callback. showIfNotShowing checks only the "default" entry's isShowing, and there are instance and companion showDefault helpers. Every one of these signatures uses BaseDialogFragment, which is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The alias is the whole problem. It makes DialogManager look like it manages fragments, when it is really tracking plain dialogs and clearing them through its own lifecycle observer. It also means a search for MaterialDialog misses most of its uses.

The fix is to drop the `as BaseDialogFragment` alias and write MaterialDialog directly. I considered renaming the alias to something more accurate, but any alias would still hide the library type for no benefit. Since this is a type alias at import level and not a real type, the rename changes nothing at compile time or at runtime. The map, the callback type `((MaterialDialog) -> Unit?)?` and the check on the "default" tag all behave exactly as before.

The same alias appears in many other files, and they must all change together so the code stays consistent. These include the function-typed action classes such as DialogCancelAction, ShowHelpAction, PlaceDeleteCallback, SaveContactAction, PermissionResultHandler, ResetActionHandler and StartScannerLambda. They also include BluetoothErrorHandler's onDisplayError, and the places that construct `BaseDialogFragment(activity)` and need the real constructor name, such as BluetoothResultHandler and GroupShareController. Files that use the alias only as a parameter type still compile as long as the import goes in the same edit. When I'm done, a project-wide search for BaseDialogFragment should return nothing, and if a real class by that name exists elsewhere I need to make sure it doesn't clash. No new test is needed, because a clean compile covers it.